This file imports ImageLoader2, ToastUtils2, BackgroundTask, TaskCallback and TaskExecutor from packages that no longer match where those classes now live. Files across the codebase are being aligned on one set of locations. This file should resolve them from those shared locations too, so it compiles against them.

Right now the file takes ImageLoader2 and ToastUtils2 from app.net.http2, and the task trio from app.main.core.task. The related files imported the same classes from several different paths: app.core.framework.task, app.main.framework.task, app.study.library.task, core.task and app.base.util. Those files are now moving to app.util2.ImageLoader2, app.widget.ToastUtils2, app.core.task.BackgroundTask, app.async.TaskCallback and e.g.i.e.e.c.TaskExecutor, so this file should move to the same paths. I'm only rewriting import lines and leaving the usage sites alone. That works only if the classes at the new paths have the same members this file calls, which I still need to confirm. TaskExecutor sits in an unclear package name, but it is where the other files point.

The rest of the imports here, such as ContactPersonInfoDao, ConversationManager and DefaultTaskCallback, already match the other files. I'll leave them as they are. There is no behaviour to pin down with a test. A clean compile of this file and its siblings is the real check, along with a search that finds no remaining references to app.main.core.task or app.net.http2.ImageLoader2.